The ad-input entry-point fragments (market selector, market segment selector, new ad) no longer compile against the navigation and composable APIs they use: the navArgs import, the selected-images setter and a composable parameter name are out of date. They need to build again, with the same image-passing behaviour as today.

MarketSelectorFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so the import is wrong. It also calls navigation.setSelectedImages(...), but on NewAdNavigationImpl selectedImages is probably now a plain settable property, so the fragment should assign it directly. It also passes state = listState to MarketSelector, whose parameter appears to be called listState now. The sibling fragments have the same setter call and, in NewAdFragment, the same import, so I fix them in the same way. That is better than adding a setSelectedImages shim back to the navigation class.

The behaviour has to stay exactly as it is. Here a missing image array still reaches navigation as null through args.selectedImages?.asList(). NewAdFragment still falls back to emptyList(). In both, the assignment happens before setContent, so composition sees the selection. What a test should pin down: with no selectedImages arg, navigation.selectedImages is null for the market selector and empty for new ad. When images are given, the list matches the array order.